The VIP check in the status-bar utilities reads a locally cached preference flag. That flag can disagree with the signed-in account's real membership, so VIP-only behaviour may be shown or hidden wrongly. Whether the user is a VIP should come from the account's current membership status.

Right now StatusBarUtils.isVip() returns PreferenceUtils.getBoolean(KEY_VIP), a standalone "is_vip" boolean in preferences. Nothing ties that value to the logged-in account. If it is written late, never cleared on logout, or left over from another account, it gives the wrong answer. The account layer already holds membership, so I'll have isVip() delegate to AccountManager.getInstance().getVipStatus(). That gives one source of truth, instead of re-syncing the preference whenever membership changes. KEY_VIP then has no readers here, so I'll drop the constant. The public signature of isVip() stays the same for callers.

Still to look at: any code elsewhere that writes "is_vip" into preferences is now dead and should probably be removed. I also need to check what getVipStatus() returns for a logged-out user, and whether AccountManager is ready early enough for the callers of isVip(). A test should pin down that isVip() follows the account's VIP status. It should also show that a stale true preference no longer makes the result true.